When an episode's video path comes back "Not Entitled" before the pooled status for the programme has been fetched, the episode screen crashes instead of showing the not-entitled panel. A pooled-status response with an empty content list also crashes. In both cases the panel should appear with no purchase offer. Users who lack rights should get a clear "no access" screen, not a crash.

In checkVideoPathError, a "Not Entitled" result force-stops the player, makes layout_nontitled visible, and then calls pooledStatus.canPurchase() to decide whether the buy text and txt_buy_now are shown. pooledStatus is only assigned in the pooled-status success callback, so if the video path answer arrives first, that dereference throws. That callback also calls pooledStatusArrayList.get(0) whenever the list is non-null. An empty content array therefore throws too, even though the null check looks like it guards against missing data. I'll treat a missing status the same as a non-purchasable one: hide the purchase text and the buy button. Showing nothing to buy until the status is known is the conservative choice, and it keeps the panel itself visible. In the callback I'll require a non-empty list before taking the first element. When the list is empty, pooledStatus keeps whatever value it already had.

The same pattern exists in the episode player fragment and in the programme detail fragment's pooled-status callback, so those get the same guards and the player fragment's comments need updating. A test should open an episode that returns "Not Entitled", clear pooledStatus, and request the path again. It should then assert that the panel is visible, txt_buy_now is GONE, and no player was created.